When a new field mapping is created, the wizard imports the default mapping-rules templates into the landscape if it finds none that fit. If the defaults are already in the landscape but none of them suit the current repository direction or kind, the wizard counts zero and imports them again. This happens on every wizard run, so duplicates pile up. The defaults should be imported only once per landscape, however often the wizard is opened.

Right now the wizard loops over getFieldMappingLandscapeTemplates(false). It adds a template to mappingRulesList only if the direction matches the current repository mapping direction and includeTemplate accepts it. The decision to import defaults then depends on mappingRulesList.size() == 0, along with server support, the "Mapping Rule Templates" permission, and a non-GENERIC participant. That count answers "are there usable templates here?" and not "does the landscape already hold the defaults?". Built-in templates that exist but get filtered out therefore look absent, and each wizard run imports them again.

I want to keep the filtering as it is and record a second fact during the same loop. Before the direction and include checks, I'll mark whether any MAPPING_RULES template has a name in Activator.BUILT_IN_TEMPLATE_LIST. The import condition then also requires that flag to be false. I check by name against the built-in list, not by counting all mapping-rules templates, so that user-defined templates alone don't block the defaults. The catch is that a landscape with even one built-in template is treated as already seeded, even if some defaults are missing. That is acceptable here.

A test should set a core version that enables mapping rules, for example 2.0.13. It should then run the wizard twice on a direction where the defaults don't fit, closing the dialog each time. Finally it should assert that the landscape template count stays fixed, at 6 in this data, rather than growing.